When a purchase order is paid from several prepays, each prepay's applied amount is set from the purchase order's applied value, not its own. Any prepay whose applied amount differs from the order's ends up wrong. Each prepay should add only the amount applied from it to its own running total.

Right now, after the GL and due checks pass, the loop sets prepayPo's ApPrepayApply to appApply plus total, and does the same for purchasePo. Judging from the removed comment, appApply is the purchase order's current applied value. So the prepay only comes out right while its applied amount already matches the order's. A prepay that was partly used on another order, or an order that was partly paid by a different prepay, gets its own history overwritten. The fix is to take the prepay's own getApPrepayApply() and add total to it. The purchase order keeps using appApply plus total.

The single-prepay executer and MakeApPrepayPaymentExecuter have the same assignment, so I am changing all three together. The GL check still compares appGl against appApply, which is the order-side value. Whether that check should use the prepay's own applied amount still needs a look. A test should start with a prepay and an order whose applied amounts differ, and check that each one grows by exactly total.